The Result class, with its Success, Error and Loading variants, is cluttered with noisy constructs: explicit casts to DefaultConstructorMarker in super calls, temporary locals in hashCode, and a separate static initializer for the Loading singleton. It should read like ordinary hand-written Java with unchanged behavior, so it is easier to maintain.

Right now Error and Loading call super with a cast of null to DefaultConstructorMarker. The hashCode methods copy the field into a local named value before null-checking it. Loading declares INSTANCE as a bare final field and fills it in a static block via a temporary. None of this changes behavior. The cast is there only to pick a superclass constructor. If Result has a single constructor taking that marker, a plain null resolves to it the same way, though I still need to check there is no second one-argument overload. Inlining the fields in hashCode is fine because they are final. Initializing INSTANCE at its declaration keeps the same singleton, created once during class initialization.

The same cleanup is going through other files: the nav-args factory, the ErrorLogger's generic parameter, and the callback types in EventObserver and MoreOptionViewHolder. So here I keep to readability only. Loading has no equals override, so comparisons still rely on identity with INSTANCE, and the Javadoc stays. A test should check that Success and Error hash to 0 for a null payload and to the payload's own hash otherwise, and that Loading.INSTANCE is non-null and the same object each time.